Two local names in the AEPS activity are misleading. The response handler stores the "MRRESP" object in a variable named as if it were a request, and the WADH hashing helper calls its input "filePaths" even though it hashes a string of data, not file paths. Rename both so the names say what they hold. Behaviour must not change.

In the response handler, the code checks `jsonObject.has("MRRESP")`, pulls that object out into `objMRREQ` and passes it to `getTransactionDetails`. The name suggests a request payload, which is wrong and confusing next to the key being read. `getWADHValue` takes a `filePaths` parameter, but all it does is call `getBytes()` on it (platform default charset), feed that into a SHA256 `MessageDigest`, and encode the digest. So the input is just data to hash. I'm renaming them to `objMRRESP` and `data`.

Both names are purely local: one is a local variable and the other is a private method's parameter. Callers of `getWADHValue` pass arguments by position, so no other code needs to change. I'm deliberately not touching the "SHA256" algorithm name, the charset, or the Base64 flags, because this is a naming cleanup only.

A test is probably unnecessary beyond a compile check. If one exists for the WADH output, it should still produce the same encoded digest for the same input string.